The logging helper's error-level method is called by a cryptic one-letter name, `LogUtil.e`, both directly and through `LogUtil.Logger.e`. Every error-level call across the app, including the chapter-playback debug traces in the sound comic presenter, should use the descriptive `LogUtil.error` name instead. Behaviour and log output stay the same; only call sites read more clearly and consistently.

In SoundComicPresenter, `playChapter`, `setPlayingItem` and `startPlayItem` each write a marker string through `LogUtil.e`. The string in `startPlayItem` includes the model's chapter list. Elsewhere, the same short name is used with exception objects in catch blocks (`LogUtil.e(ex)`) and through the nested `LogUtil.Logger.e`. The need is readability and consistency. The single letter says little at a glance, and calls are spread across presenters, models, handlers, views and dialogs. I'm renaming the call sites to `error` and passing the same argument each time: the string concatenations and exception objects stay exactly as they are, so the logged messages don't change.

The method itself presumably has to exist as `error` on both `LogUtil` and `LogUtil.Logger`, with overloads that take a String and a Throwable. That class still needs a look to confirm the overloads match. A plain rename is clearer than adding an alias and leaving both names in use. Nothing in the presenter's control flow changes: the out-of-range position guard and the null/empty chapter checks stay put. Compilation is the real check that no `e(` call remains; a test could also assert the same tag and message reach the log.